Reading a multi-sheet Excel workbook through ExcelData goes wrong after the first sheet. An empty sheet ends the whole read, so any sheets after it are never returned. The end row and end column found for the first sheet are kept and used for every later sheet and later call. The header row also shifts up by one each time. Each sheet should be read on its own terms: empty sheets skipped, size taken from that sheet, and the configured header row used every time.

Inside the per-sheet loop the code returns `li` as soon as a sheet has zero columns or rows, which throws away every sheet after it. When `endRow` or `endCol` is 0, meaning "use the whole sheet", it writes the first sheet's `rowCount` and `columnCount` back into those fields. Any larger sheet after that gets cut short, and a smaller one is read past its real size. `fieldRow = --fieldRow` also changes the field itself. Each sheet and each call moves the header one row up, and the clamp at -1 turns 0 back into 0 every time.

The fix is to stop changing the object's settings while reading. I keep the fields as the user's configuration. For each sheet I work out local values: `lastRow` and `lastCol` start from `endRow` and `endCol` and fall back to the sheet's own counts when they are 0, and `headerRow` is `fieldRow - 1` with -1 clamped to 0. The header loop and the data loops then use these locals. For the empty-sheet case I use `continue` instead of `return`, so reading goes on with the next sheet. I could reset the fields at the end of each sheet instead, but that is fragile if an exception cuts the loop short. Locals make every call start from the same configuration.

`cou` is only bumped when a sheet is actually read, so entries in `li` stay contiguous even when a sheet is skipped. Tests should cover a workbook with an empty sheet in the middle whose later sheets still come back, and sheets of different sizes with `endRow`/`endCol` left at 0, each read in full. They should also check that calling the read twice returns the same header row both times, with `fieldRow` at 0 and at 1.